The network settings screens no longer build because the LAN info and DHCP service values that the fragments observe can now be null, so the observers cannot read their fields directly. The screens should compile again and show the LAN address and DHCP on/off state as before.

In NetworkSettingsFragment the lanInfo observer writes it.ip4 into binding.lanInfo, and the dhcpServiceInfo observer reads it.dhcpService. Both assume a non-null value, but the observed type is now nullable, so the compiler rejects these direct dereferences. I could use safe calls and skip the update on null, but that would hide a state these screens never expect: a value is only ever posted once real data exists. I prefer a non-null assertion on the observed value. It keeps the current behaviour and fails loudly if a null ever arrives. The inner handling stays as it is. A null dhcpService still leaves the text unchanged, and the Locale.US upper-casing still maps only "SERVER", in any case, to on.

The same fix is needed in DhcpServerFragment's switch observer and in LanSettingsFragment. There, asserting once when passing lanInfo to initData lets the later ip4Submask read smart-cast. That file's MessageDialog.show call also moves to positional arguments, which probably needs a look at how that method is declared. A test should post a real value and check the LAN text. It should also check that "server" in lower case shows on, that other values show off, and that a null dhcpService leaves the DHCP text untouched.